The search watcher builds three result sections in a row: live channels, movies and series. Each section fetches the repository and its Realm into locals named with bare numeric suffixes (repo, repo2, repo3, realm, realm2, realm3). Reading or editing the method means counting suffixes to work out which query belongs to which section, and that makes it easy to wire a query to the wrong local. The locals should say which content type they serve. Search behaviour, the filters and the row order must stay exactly as they are.

Inside the text-change callback, the watcher clears rowViews, adds the search field, and then runs three blocks one after another. The first gets DataRepository.getInstance(), casts its realm field to Realm, and queries EPGChannel. It adds category_name conditions when prefs.isM3u() is true. The second does the same for MovieModel, switching between "category_name" and "category_id". The third queries SeriesModel with only the lower-cased name match. The three blocks share one scope, so each later block has to dodge the earlier names. That is where repo2, realm2, repo3 and realm3 come from. Nothing is broken, but the suffixes carry no meaning. In the live block, the ternary that builds the same where(EPGChannel.class) on both sides is already hard to read, and an unnamed Realm makes it worse.

I'll rename the locals after their section: liveRepo and liveRealm, movieRepo and movieRealm, seriesRepo and seriesRealm. Other locals stay as they are, since they already say what they are. These are query, movieQuery, seriesQuery, liveFromM3u, moviesFromM3u and field. One option is to pull each block into its own method so the scopes separate naturally. Another is to fetch the repository once and reuse a single Realm. Either would change structure, and it would need a check that getInstance() and the realm field behave the same across calls. A pure rename keeps every call, cast and query exactly as it is now, so the risk is near zero. Renames of the same kind are going into the subtitle settings and add-playlist dialogs, where numbered view and index locals become descriptive names.

The main edge case is shadowing or a missed reference. Every use of realm, realm2 and realm3 has to move to its new name, including both arms of each ternary. None of the new names may collide with fields on fragment or with anything else in that scope. The compiler catches any leftover old name. It does not catch a swap between two valid names, such as the movie query pointing at seriesRealm, so I'll check that each query uses its own section's Realm.

No behaviour changes, so tests only need to confirm that nothing moved. Searching in both M3U and non-M3U mode should still return the same live, movie and series results, with the same adult filtering. The rows should still be added to rowViews in the order search field, live, movies, series, because navigation depends on that order.